When the API plugin service is destroyed and later recreated by a rebind, the real-name verification lifecycle tracker from the earlier instance keeps receiving activity callbacks. Trackers pile up and background/foreground checks fire more than once. Each service instance should stop its own tracking when it goes away.

In onCreate, ApiPluginService builds a GameLifecycle from the application context and passes its lifecycle straight to RealNameVerifyInterface.registerCheckLifeCircle. No reference is kept. The comment says the real-name check should follow the game's process into the background and back "once". Since the GameLifecycle is later handed to unregisterActivityLifecycleCallbacks, it is itself an ActivityLifecycleCallbacks, and its constructor probably registers itself with the Application. Nothing ever unregisters it. A rebind creates a fresh service with a fresh tracker, while the old one stays attached to the Application. The Application lives longer than the service, so the old tracker leaks and keeps driving the check.

The plan is to keep the GameLifecycle in a field and override onDestroy to unregister it from the Application before calling super.onDestroy(). The service owns this object, so it should release it. I'm not changing the RealNameVerifyInterface side. Whether it holds on to the old lifecycle after registering a new one still needs a look. A test should destroy and recreate the service, then move an activity to the background and back, and assert that only one check fires.